The Robolectric launcher that replays input-file steps can only press keys briefly, so a scripted run cannot exercise anything in the app that reacts to a long press of a key. We want a step in the input file that holds a named key, the way a user on a TV remote does, so that long-press behaviour can be driven and its on-screen result checked like any other step.

Right now the "key" step looks up the code with KeyEvent.keyCodeFromString on "KEYCODE_" plus the argument. It sends one ACTION_DOWN and then one ACTION_UP through the window's ViewRootImpl via dispatchInputEvent, so the event goes through the same input stages as on a device. Nothing in that sequence looks like a held key. On Android a long press shows up as the key-down repeating while the key stays down, and the repeat count of the later key-downs is above zero. Handlers that test repeat count or long-press flags never see that from a single short down and up.

I will add a "hold" step as a fall-through next to "key", so it shares the code lookup and dispatch path. After the first down it calls settle(500), then sends a second ACTION_DOWN built with repeat count 1, and then the shared ACTION_UP follows. A separate case would copy the lookup and window code for no gain. Going through the window matters for the same reason it does for "key": unhandled keys should still move focus. The zero down and event times on the repeat are probably fine under Robolectric, but that still needs a check. The header comment that lists the steps needs the new one. A test should hold a key and confirm that the long-press response appears in the printed screen texts, while "key" with the same name still gives only a short press.